Opening an existing deworming date for editing crashes the screen when that entry has no image, because the edit form assumes every saved entry carries one. Users should be able to open and edit such entries: the form should fill in the other fields and leave the image area empty. Separately, the screen's observers of creation and edition results are tied to the fragment rather than its view. They should follow the view's lifecycle so that results are not delivered after the view is gone or handled twice when the view is recreated.

In edition mode the fragment fills the description and side-effects fields from dewormDateVO. It then force-unwraps dewormDateVO?.image to build a URL with UtilImageUriResolver.getDewormingDateImage, loads that URL into ivCreateNewDewormImage, and stores the view's bitmap in pickedPhoto. The code's own comment says a null image throws there, so any entry saved without a photo crashes the edit screen. I'm making the image block conditional: when image is present it builds the URL, loads it, and sets pickedPhoto exactly as now. When image is absent it skips all of that, so the view stays empty and pickedPhoto stays unset. I'm not inventing a placeholder URL. The comment on pickedPhoto explains it exists so an edit without a new photo still sends an image with its dimensions, and with no original image there is nothing to send. The save path probably needs a check that it tolerates a null pickedPhoto in edit mode.

The cast of the drawable to BitmapDrawable right after loading the image is fragile. I'm keeping it unchanged within the guarded branch, though, because it isn't the crash being reported.

observerDateCreationSuccess and observerDateEditionSuccess observe with `this`. If they are registered from view-creation code, which is likely, every view recreation adds another observer, and callbacks can touch requireView() after the view is destroyed. Switching to viewLifecycleOwner fixes both problems. Tests should cover three cases. Editing an entry with a null image must not crash and must leave pickedPhoto null. An entry with an image must still populate pickedPhoto. A recreated view must get a single callback per result.